The locals in the activity update task have unclear names, dirRealm2 and inst, and nothing in them says what they hold. The same directory realm and installed row get different names in other classes. I want clear names that are the same across the receivers and transactions, so the code is easier to read and review, with no change in behaviour.

Today execute opens its own handle on "directory.realm", because a Realm instance is bound to the thread that opened it, and stores it in dirRealm2. It looks up the AppInstalled row through getOrCreateInstalled, passing false as the last argument, and stores it in inst. If the row is not null it calls CategoryCrawler.crawlInstalled. Any exception goes to CrashReporter, and the finally block closes the directory realm. The "2" suffix suggests a second directory realm, but this method holds only one. "inst" could also be mistaken for InstanceHolder.instance, which sits on the same line.

I am renaming them to directoryRealm and installed. These are the names I am using in the sibling classes: directoryRealm in AppSwapReceiver and ReloadAppsTransaction. I am only renaming, so the null check, the exception handling and the close in finally stay exactly as they are. No test is needed beyond confirming the project still compiles and the existing behaviour does not change.